BgmPlayViewModel's background-music list callback no longer fits the current network callback and logging APIs. The callback base class is now generic and has a non-null error message, and the logger has a new package. The view model needs to compile against these again while still loading the BGM list and logging failures.

BgmListCallback extends the raw AMRetrofitCallback and overrides success(response: Any?). It casts the response to List<LLJCallBgmItem>? under an unchecked-cast suppression before passing it to handleBgmList. The failed override takes errorMsg: String?, and Logger2 is imported from km. The callback type now carries a type parameter, and Logger2 is imported from logging elsewhere, so this file has to follow. I can parameterize the callback as AMRetrofitCallback<List<LLJCallBgmItem>>, take the typed nullable list in success, and drop the cast and the suppression.

The signature of failed is the part I'm unsure about. Here I override it with a non-null String, but another caller still overrides with String?. I should check the base class to confirm which nullability it declares. handleBgmList still receives a nullable list, so the null case is handled as before. The log message text stays the same. A compile check plus a test that feeds a typed list and a failure through the callback would confirm the change.